The image gallery screen is out of step with the shared names used across the app. The flag that tells other screens the image list has changed has a vague name ("needs refresh") that does not say what changed. The video side already has its own "video list changed" signal. The click-guard helper, the item-callback package and the intent factory for the delete confirmation screen are also moving to clearer names. The gallery should use the same vocabulary as the rest of the app and build against it again. Its behaviour must not change.

Today the gallery activity guards its three click handlers, onEditClick, onShareClick and delete, with checkClick(v). It imports ItemCallback from the mediakit click package. When it is created, it observes the app-wide getNeedRefresh() LiveData, and a raised value reloads the images and rebuilds the pager through OnImagesChanged. In onDestroy it sets that same flag to TRUE when its own needsRefresh field is true. The delete handler opens FileOperationActivity through Companion.newIntent(activity, true, uri, path), but only when the item has a non-null uri.

The app-wide flag is really about images, and the video fragment already reads and resets a separate getVideoListChanged(). "needRefresh" says nothing about which list went stale, so the image flag is being renamed to match its video counterpart. The shared layer is doing similar renames elsewhere. ItemCallback moves from the click package to the callback package. The debounce check becomes isValidClick, which the preview screen also adopts. The delete-screen factory becomes createDeleteIntent, a name that says the intent is for deleting. This activity has to follow each of these renames or it will no longer compile.

I could keep the old getters as deprecated aliases in the shared classes and leave this file alone. That would leave two names for one flag, and readers would have to work out that they are the same LiveData. The point of the exercise is a single vocabulary, so I am updating the call sites directly. The field needsRefresh on this activity is local, and its meaning (raise the flag on destroy) does not change, so it keeps its name. I am only updating its doc comment so it refers to the image-list flag.

I have to keep the semantics exactly. The observer on the renamed flag must still route through OnRefreshChanged. onDestroy must still set TRUE only when needsRefresh is true, after super.onDestroy(). The delete path must still pass true, the uri and the path in the same order, and still skip the launch when the uri is null. onEditClick still checks that the image list is non-empty after the click guard. Other observers of the old image flag, such as the image list fragment, probably need the same rename, and I still need to check that. I also need to confirm that AppViewModel exposes getImageListChanged() as MutableLiveData<Boolean>, so that setValue still compiles.

A test should pin down a few behaviours. With needsRefresh set, destroying the activity leaves getImageListChanged() at TRUE, and without it the flag stays untouched. Raising the flag while the gallery is alive triggers an image reload. A delete click on an item with a uri starts FileOperationActivity, and an item without one starts nothing. Two clicks in quick succession should still be collapsed by isValidClick, just as they were by checkClick.